Each HTTP open in the UDDI stream resolver creates a new system HTTP client, and that client is never closed. This happens on success, on non-2xx responses, and when building or executing the request throws. On the success path the response also stays open after the caller closes the returned stream. Repeated opens therefore leak clients and connections. The client and response should be released on every path. The caller's close of the returned stream should be the only cleanup it has to do.

Right now `open` calls `HttpClients.createSystem()` and then `createHTTPMethod(uri)` and `execute`. If either of those throws, the exception propagates and the client is dropped unclosed. For a 2xx status I hand back the raw entity content and leave it to the caller to close. Closing that stream alone does not close the `CloseableHttpResponse` or the client. For other statuses I drain the entity and close the response, but the client itself is still never closed. Because a fresh client is built on every call, each open leaks one.

I can't close the client before returning on the success path, because the stream must stay readable. So I wrap the content in a `FilterInputStream` whose `close()` closes the underlying stream, then the response, then the client. I use nested finally blocks so a failure in one step doesn't skip the next. Sharing a single client across calls would also fix the leak, but that changes the behaviour the existing comment describes. I keep one client per call.

For the pre-response failures I catch IOException and RuntimeException, close the client, and rethrow. For the default branch I add a client close after the response close.

Tests should check three things. First, closing the returned stream closes both the response and the client. Second, a non-2xx response returns null with both closed. Third, an exception thrown from execute still closes the client and reaches the caller unchanged.